On the vault move confirmation sheet, the Move button's coloured background does not show. The theme's button tint wipes out the background the dialog supplies, so the white "Move" label sits on a pale or clear button and is hard to read. Move should appear on its coloured button, and the vault activity test should catch any return of the problem.

Today the confirmMove helper in the vault activity test finds the MoveVaultConfirmDialog by its tag and calls onPositiveClick directly. Nothing ever renders the sheet, so a wrong-looking button passes unnoticed. The cause is in ConfirmBottomDialogFragment. When getPositiveButtonBgDrawable() is non-null, it calls setBackground on btn_positive, but the theme's background tint list is still applied on top. That tint is clear when unchecked, so it hides the given drawable. I'll clear the tint with setBackgroundTintList(null) right after setting the background. Doing it there fixes every subclass that supplies a drawable, instead of patching the move dialog alone.

In the test I'll save a screenshot of the confirm view. Then I draw its root view into an ARGB_8888 bitmap, find the button with getLocationInWindow, and sample a pixel two pixels in from its left edge at half its height. The assertion is that this pixel is fully opaque and not white. The label is white and the background would otherwise be clear, so this pins down the regression. Sampling at the edge avoids hitting the text. I'll also tap the real button through Screens.tap instead of calling onPositiveClick, so the click path the user takes is what runs. The helper now throws Exception, so callers probably need a look.